When two teacher detail pages are opened in quick succession from the followed-teachers list, the first page ends up showing the wrong teacher's header, or none at all. Each detail page should show its own teacher's name, course count and follow button, however many pages are open and whatever order their network responses arrive in.

In LiveAttentionDetailActivity, binding, teacherGuid and teacherInfo are static because ListTaskRunCaller is a static nested class with no reference to the activity. Those fields therefore hold the values of the most recently created instance. When the first page's course-list request runs, it sends whatever teacherGuid the second page wrote. It also sets teacherInfo on the second page's binding. The first page's header is never filled in. I want to make the three fields instance fields. In ListTaskRunCaller.run, I'll cast the passed context to LiveAttentionDetailActivity and read and write through that instance. Taking the guid from params is an option, but the existing comment says params[0] must be an Integer and the teacher is taken from teacherGuid, not from params. Using the context the caller is already run with keeps the signature the same. The cast probably holds only because this caller is always run from this activity, which is worth confirming. Other uses of these fields in the class also need a look, since they will now be instance-scoped.

The test opens Wang and then Li from the list. It stalls requests with an OkHttp interceptor so that both pages are set up before either response arrives. It then expects Wang's page to show "王老师", the course-count line "正在教授2门课程" and "取消关注".